In DecorationService, several public method names say the opposite of what the methods do. The method named for adding a decoration actually removes it, and the one named for moving a decoration actually adds it. Callers end up doing the wrong thing. The names should match the behaviour.

Right now `addDecoration(UserDecoration)` only runs `RemoveDecorationTask`. `moveDecoration(UserDecoration, int, int)` writes `newX`/`newY` into the decoration and then runs `AddDecorationTask`. The method that runs `UpdateDecorationTask` with position, side and size is called `updateDecorationPlacement`. Anyone reading a call site would guess wrong. The bodies look correct, so the fix is to rename rather than swap the bodies around.

The remove method becomes `removeDecoration`, and the one that sets coordinates and adds becomes `addDecoration(uDec, newX, newY)`. The placement update takes the name `moveDecoration`, with the same parameter list as before. One catch: the new `moveDecoration(int,...)` and `addDecoration(UserDecoration,int,int)` use names that existed before with different signatures. A stale call could not still compile, since the argument counts differ, so I can rely on the compiler to find every caller. Other call sites probably need updating in the same change. A test should confirm that each renamed method fires the task it now names.